The icon drawers call the same path-start and fill-colour helpers under many different class and method names. This makes the drawing code hard to read and maintain. Each drawer, including VectorIconDrawerB, should call one shared, consistently named set of helpers.

VectorIconDrawerB has three such calls. It starts its first path with PathStartHelper.startPath, passing the fill colour string, fillPaint, canvas, path and the start point. Later it sets the paint colour with ColorFillHelper.setPaintColor, then calls ColorFiller.applyColor. The other drawers reach the same operations through still other names, such as ColorFillHelper.applyColor, ColoredPathStart.begin and SavedPathStart.begin. The cause is that each helper was named on its own, with no shared naming scheme. I am moving every drawer onto one set: DrawUtils.beginPath for a coloured path start, PaintUtils.setPaintColor for plain colour setting, and ColorFiller.fill in place of applyColor.

In this file the arguments stay the same, as do the applyPaintFlags calls and the path coordinates. Only the call targets change. I could keep the old names as aliases, but that would keep the naming spread alive. The helper classes, the other drawers, and the drawHighlight to drawPreview rename in IconBase probably all need to change together, and any remaining caller still needs a look. A rendering test should confirm the icon draws exactly as before.